The futures trade ticket (opened from the trade route for a series such as FHSI2512) shows no order screen today. Its compose view is empty, so a user cannot type a limit price or see an order preview before placing the order. The forex and CFD tickets already have this. The futures ticket should show its order panel and place limit orders the same way those two tickets do.

Today TradeFragmentFut's createComposeView has its showOrderPanel call commented out under "pending: trade-screens". The futures test, aFuturesOrderFromTheTradeRouteIsPreviewedAndPlaced, works around this. It sets delegate.priceText directly and calls submitOrder, and its confirm takes no preview, because there is no screen. Once the fragment calls showOrderPanel, the panel's wiring needs a look. The submit slot gets finishFut, which would close the ticket. The content rows get futCallbackThree, which is the submit callback. The connected flag reads !hasStop(), which is the preview flag, not the submittable one. So I switch to !isBusy(), pass futCallbackThree as the submit callback, use the forex-style top bar and body lambdas, and build TradeScreenContent3 with open/close, validity and order type.

With the screen in place, I fold futures into the parameterised limit-order test and drop the separate test. The test uses the futures case as ("FHSI2512", 'F', TradeFragmentFut). Because the product is not 'X', it takes price "24900". It must show that the price is typed through the screen, that confirm returns that price, and that the preview contains both "Limit" and the price.